In the home screen's multi-column ad rows, an ad without product info never has its picture loaded. Its cell shows nothing, or, when the view is recycled, another ad's image. Every ad should show its own picture whether or not it carries product info.

Right now, in `MultipleColumnADAdapter`'s bind, the cell's image size is set first. The picture is then loaded through `ImageLoadManager`, with `bg_loading_index` as the placeholder, but only when `getProductInfo()` is non-null. An ad that has just a picture therefore skips the load entirely. A fresh `iv_goods_ad` stays empty, and a recycled one keeps the previous item's image. The product-info guard has nothing to do with showing a picture. It probably belongs with click or product handling, not with image loading.

I'll make the load unconditional so every bind refreshes the image. I'd rather do that than clear the ImageView in an else branch, because a picture-only ad should still show its picture. The test builds an ad from JSON that has only a picture URL, then creates and binds a cell through the adapter. It checks that `iv_goods_ad` has a drawable afterwards. That should be the loading placeholder, which proves the load started even with no product info and without needing the network.